The shared registries in AppRegistry have meaningless names such as registryTwo, registryThree and registryEight. Readers of the shelf, section and magazine-list code and their tests cannot tell what each map tracks. They should carry names that say what they hold: per-section downloads, per-section unzips, and the single running download or unzip job.

Today registryEight holds the "Download" and "Unzip" keys. MainActivity and MyMagListActivity put them in onStarted and remove them when the task finishes. startDownload and the "my magazines" menu refuse to start while the map is non-empty, so in practice it is the set of running jobs. registryTwo maps keys like "16011" to ProductDownloadTask, and registryThree maps keys to UnzipTask, so they are the download and unzip task tables. Only comments such as "Keys in AppRegistry.registryEight" explain this now. I will rename the fields to runningJobs, downloadTasks and unzipTasks rather than add wrapper accessors, because a plain rename keeps behaviour identical and leaves no second name to drift.

Every reference has to move with the rename. That covers the activities, the adapters that probably read the task tables, the doc comments, and the tests: ShelfTest, MyMagListTest and SectionMainTest clear the maps and assert they are empty. Any remaining users of the other numbered registries still need a look. No behaviour changes, so the existing assertions on runningJobs, downloadTasks and unzipTasks should pass unchanged.